On the sign-in credentials screen, several things misbehave. Pressing the "done" key on the soft keyboard in the password field does nothing: only one action code triggers validation. Every time the screen resumes, saved credentials are reloaded from the shared provider, even when an account has already been detected. The looping background video also leaks resources: the asset file descriptor is never closed, and when the texture view's surface goes away the media player and its surface stay alive. Keyboard submit should work, resume should not reload needlessly, and the video should clean up after itself.

Right now the password field's editor action listener only treats actionId 0 as a submit. Most IMEs send the "done" action, which is 6 (EditorInfo.IME_ACTION_DONE), so tapping done does nothing. I'll accept 6 as well as 0 and keep the rest as it is: clear field errors, run the validator, return true. In onResume, loadSavedAccount runs unconditionally. There is already an accountDetected flag, so I'll guard the call with it. That way, coming back to the screen after an account was found doesn't hit the content provider again or overwrite state. I should check where accountDetected gets set, to be sure a fresh start still loads the account.

For the video, onSurfaceTextureAvailable opens an AssetFileDescriptor inside the try block and never closes it, and the Surface it wraps is a local that is lost afterwards. I'll declare the descriptor outside the try and close it in a finally. I'm assuming the player has taken what it needs from the descriptor by the time the try ends, probably through setDataSource. Closing it before then could break playback, so the order needs a check. Any close exception is swallowed, the same way the existing catch swallows errors. I'll keep the Surface in a field, playerSurface, so it outlives the method.

Today onSurfaceTextureDestroyed only returns true, which tells the framework to release the texture, but the player keeps rendering into a dead surface. There I'll release and null the mediaPlayer and release and null playerSurface. A test should cover several things: the done action on the password field triggers validation, resume with accountDetected set skips loading, and repeated surface create/destroy cycles leave no player or surface running.